When a sale detail row cannot be updated during an order run (for example, because another session holds a lock on it), the order has already been inserted and committed. The sale line, though, never gets its order id, so the next run picks it up again and creates a second order for the same sale. Each sale line should produce exactly one order, even if the first attempt fails partway. A failed attempt should leave nothing behind and should count as a failure for the run.

Today the loop calls orderHandler.insertOrder(order) and then updateRDStoreDetail(...). Only the insert's result feeds into allInserted. updateRDStoreDetail returns void: it catches the SQLException, prints it and writes a log entry, and the caller carries on. The order is already persisted on its own, but the sale detail row keeps no order id. So the row still looks unprocessed and gets selected again later, which yields a duplicate order for the same source order id.

I want the order insert and the sale detail update to succeed or fail together. First, updateRDStoreDetail should report failure: it returns false from the catch block and true otherwise. Then the order goes in through the shared connection without committing on its own, using an insertOrder variant that takes conn and a no-commit flag. After the detail update, I commit when both steps succeeded and roll back otherwise. The result is folded into allInserted so the run is not reported as success. Autocommit has to be off on conn for this to work. I need to check where that is set for this loop, and I restore autocommit to true after the loop. I also need to confirm that updateRDStoreDetail's statement runs on the same conn; otherwise the rollback would not cover it.

A test should lock the sale line from a second session that has autocommit off, then run the scheduler twice, rolling back the other session after each run. Afterwards there must be exactly one TDB_Order for that source order id, and it must be the one whose id is recorded in the sale detail's epipe_order_id.